The single-line base-info row data class carries redundant duplicate APIs: wrapper setters for its two click callbacks and a colorByIndex property that only forwards to setColorByIndex. These duplicates confuse callers about which entry point to use. Each behaviour should have one clear entry point.

Today setValueClickCallback and setOtherValueClickCallback do nothing except assign valueClickCallback and otherValueClickCallback. They need @JvmName renames only so they do not clash with the property setters. colorByIndex stores an int, and its setter calls setColorByIndex, which alternates the background: white for even indexes, light grey for odd and negative ones. So each behaviour has two ways in. Rather than mark the wrappers deprecated, I will delete them and keep the plain properties and setColorByIndex. The same kind of alias cleanup is being done in the other classes.

Callers must move to direct property assignment or setColorByIndex. Java callers that use assignValueClickCallback, assignOtherValueClickCallback, assignColorByIndex or colorIndexValue need a look. Anything that reads colorByIndex back will lose that stored index, so I have to confirm nobody relies on it. A test should check that setColorByIndex still sets lineBgColor correctly for 0, an odd index and a negative index.